Several "Mine" screens break at the edges. With a lost session (the server answers "100" with no data), the favourites, back-for and profile screens should stay open and show nothing, not crash. A head picture should still upload if the profile failed to load. Picking an area before a location fix, or with no district, should neither crash nor pop up stray toasts. The phone-code countdown should keep running after the user leaves and returns. List rows should match their data once the last favourite is removed or a project has applied to finish. I want tests that hold all of this.

The city list screen, LocationActivity2, reads an int "position" extra with -1 as the default. It guards the assignment of shi with that sentinel. Then, outside the guard, it still calls location.sheng.get(positpon).name and sets the title. A start without the extra therefore indexes the province list at -1 and fails. Even if that line were skipped, LocationAdapter2.getCount returns shi.size() on a null shi. I am moving the province name and title inside the guard and letting getCount answer 0 when shi is null, so the screen opens with an empty title and no cities. The test opens LocationActivity2 with a bare Intent and asserts zero rows.

MineProjectActivity has two problems. Its handler reads mineProject.status without checking whether the response ever produced a mineProject, so a failed or empty answer can crash. Its row binding is also stateful in a bad way. getView makes apply_finish visible when projectaccuse is set, but it never restores the enabled state or the "申请结束" text. A view that was switched to "已申请" and disabled after a successful apply carries that state into whichever project it is recycled for. The success callback also leaves projectaccuse untouched, so redrawing the same project offers the button again. I will null-check mineProject in the handler and reset enabled and text on every visible bind. On success I will clear projectaccuse so a redraw hides the button. Both onError bodies are empty now, and I will add a "请检查网络" toast there. I prefer fixing the binding over disabling recycling, because the adapter should describe the data rather than depend on which view it happens to receive.

The rows test pins this down. It applies on project 0 and confirms the dialog. It then binds project 1 into that same first view and expects "申请结束" with the button enabled. A fresh row 0 must show the button as GONE. In the same test, removing the last favourite must show ll_empty and leave zero rows. MineFavoriteActivity probably needs a look so the adapter drops the group once its children are gone.

For the lost-session case, the favourites and back-for screens should leave their ExpandableListView without an adapter. The profile's mine_nick should read as an empty string. MineFavoriteActivity, MineBackforActivity and MineDetailActivity still need checking to see whether their parsers assume data is present when the code is "100". The head-picture test logs in and opens MineDetailActivity while the server is stopped, then restarts the server and picks a photo. It expects ischeckuserpic to be "2" and userpic to equal App.filename. The upload must not rely on fields that only a successful profile load fills in.

The area test also covers LocationActivity1. Tapping baidu_loction before any fix must raise no toast and must not finish the screen. It then fakes a Beijing address that has an admin area and locality but no district, through a shadowed geocoder. The tv_location_msg text should become "北京", and tapping saves area "北京" on the server. LocationActivity1 probably needs a guard for a missing fix and a fallback when the district is absent.

The countdown test starts a code request on PhoneChangeActivity and pauses the activity. It idles the main looper and records the label, then resumes and waits for the label to change. The countdown must not be cancelled in onPause. PhoneChangeActivity's timer handling needs a look. Destroying the activity at the end should stop it cleanly.